The NBT reading code for super-crafting recipes and the custom-recipe receiver passes the bare number 10 as the tag type whenever it checks for or reads compound tags. In one place a comment explains that 10 means a compound tag, and in the other places nothing does. Readers have to know the NBT type table to follow the code. These lookups should name the tag type they expect, so the deserialization logic reads clearly and the places stay consistent. The behaviour must stay the same.

Right now `deserialize` in the recipe class calls `func_150297_b("Predicate", 10)` with a comment saying 10 is the compound tag type. It then reads the "Ingredients" list with `func_150295_c(..., 10)`. `CountableIngredient.deserializeNBT` reads "Matching" the same way, and `CustomRecipeReceiver` reads the "CustomRecipes" list with a literal 10 too. Only one of these four places is explained. Forge already has the named constant `Constants.NBT.TAG_COMPOUND`, so I'll import `net.minecraftforge.common.util.Constants.NBT` in both files and use `NBT.TAG_COMPOUND` in each call. Once the name is in the code, the explanatory comment is no longer needed. I prefer this to a private constant of our own: a local constant would repeat what Forge already defines and could drift from it.

Behaviour must not change. `TAG_COMPOUND` should equal 10, so the type filtering in `func_150297_b` and `func_150295_c` stays as it is. A missing "Ingredients" list still reads as empty and gives a recipe with no items, as the existing comment says. I'll look for other literal tag-type numbers in the same files so the code ends up consistent. No new test logic is needed, but a round-trip test is worth having. It would serialize a recipe with a predicate, several ingredients and matching stacks, deserialize it, and check that the result is equal. Running the received list through `CustomRecipeReceiver` should rebuild the same `CUSTOM_RECIPES`.